The local variables in the SOR map fragment's binding implementation have confusing names. `offenderValueHasOffenderOffenderVISIBLEOffenderGONE` and `offenderValueAddressDisplayNullOffenderValue8View` hide what they hold. `offenderDateOfBirth` actually holds the map-specific date-of-birth display string. That makes the binding code hard to review and easy to misread, and the same problem exists in several other binding classes. I want every local named after the expression it holds, using one consistent scheme across these classes. What each view displays, and when it is shown or hidden, must stay exactly as it is.

Today `executeBindings` reads `mOffender` into a local called `offenderValue`. When the offender dirty bits (0xa) are set, it pulls each display string off that object and works out several visibility ints. It then pushes them into `layoutOffender` and `mboundView2` through `mboundView10`. The logic is fine. The names are the problem. Some carry a stray `Value` suffix. Some end in fragments like `OffenderValue8View`. `offenderValueHasOffenderOffenderVISIBLEOffenderGONE` doesn't say it is simply `offender != null ? View.VISIBLE : View.GONE`. Worst is `offenderDateOfBirth`, which holds `getDateOfBirthDisplayForMap()`, not a raw date of birth. Someone skimming the batch block could believe `mboundView7` shows an unformatted date.

My fix is a pure rename. Each local takes its name from the expression it holds: the receiver, then the property, then, for ternaries, the two branch values. So the local becomes `offender`, the strings become `offenderOffenseDisplay`, `offenderHeightDisplay`, `offenderDateOfBirthDisplayForMap` and so on, and the visibility ints become `offenderAddressDisplayNullViewVISIBLEViewGONE` and similar. I'll use the same scheme in the content page, cold case detail and SOR search bindings. A reader who learns the convention once can then decode any of these locals. I'll note one quirk so nobody trips on it: a name ending in `Null` holds the result of the `!= null` test. `offenderNull` is true when an offender is present. That matches the existing `offenderHeightDisplayNull`-style locals, so I'll keep it rather than mix two conventions.

I'll resist reshaping the method itself, for example collapsing the repeated `(dirtyFlags & 0xaL) != 0` checks or inlining the ternaries. Those blocks set dirty bits such as 0x2000/0x1000, 0x20/0x10, 0x80/0x40 and 0x200/0x100, and the flag layout is probably relied on elsewhere in the class. A rename can be checked by eye. A restructure of flag logic cannot. Keeping the change mechanical means the reviewer only has to confirm that every use of an old name maps to the new one.

The behaviour I must preserve:
- With a null offender, every string stays null, `layoutOffender` goes GONE, and the text views receive null.
- `Bindings.imageUrl` still gets a null URL plus the avatar drawable.
- `mboundView3`, `mboundView4` and `mboundView8` are each hidden only when their own display string is null. An empty string still shows.
- A change to searching alone (flag 0x1) still leaves the offender views untouched, and the 0xd branch for searching is unaffected.

I need to make sure no two new names collide within a method. The SOR search binding is the riskiest, since it has two enum-comparison visibilities that were previously told apart only by a trailing `1`. They become `searchViewModelSearchTypeGetEnumNAME...` and `...EnumADDRESS...`, which are distinct.

Other files need the same treatment in their own scope. In the cold case detail binding, the scroll view and progress bar must still get opposite values. In the content page binding, the links container's VISIBLE/GONE sense must not flip during renaming, since that is where a careless rename could swap two ints. The SOR search binding also has an `androidx` prefix on a local in a class that uses `android.databinding`. I'll correct that to `android` so the name matches the package actually used.

For tests, I'd bind the map fragment with a null offender and assert that `layoutOffender` is GONE. Then I'd bind an offender with a null height and a non-null address and offense. I'd assert that `mboundView8` is GONE while `mboundView3` and `mboundView4` are VISIBLE, and that `mboundView7` receives the `dateOfBirthDisplayForMap` value. Similar checks on the cold case binding, that exactly one of `mboundView1`/`mboundView8` is visible, would catch a swapped variable.